The refund screens need to carry a set of values from one photo to another: a trade identifier, latitude and longitude, a position, an angle and a date string. The photo model has no way to hold or read any of these today, so those screens cannot be built against it. Separately, the photo's accessor interface now uses readable method names, and the model still implements the old unclear ones, so it no longer matches. Wanted: a photo model that fits the current interface and can hold those extra values in memory. It does not need to persist them.

Photo extends RealmObject and implements PhotoRealmProxyInterface. Its overrides have short, unclear names: Ca and Sb return thumbnail and image, R returns favorite, a() returns timestamp, f() returns photoKey, ob returns synced, and za returns path. The setters are a(long), a(byte[]), b(byte[]), f(boolean), j(boolean) and na(String). The public bean methods sit on top of these: getPath calls za, isFavorite calls R, setSynced calls f(boolean), and so on. The proxy interfaces are being moved to descriptive names; ProductCategoryRealmProxyInterface is getting the same treatment. So Photo's @Override methods probably no longer match anything and need to follow the interface's new names.

The new names are getData, getMiniData, getReintento, getOrder, getId, isSelected, getBase64String and their setters. Some of them do not describe the field behind them. getReintento returns favorite, setSelected writes synced, setBase64String writes path, and setOrder writes timestamp. I am not renaming the fields or changing what the public methods mean. isFavorite still reads favorite, isSynced still reads synced, getPath still reads path, and getTimestamp still reads timestamp. Callers use those public methods, so the mismatch stays inside the override layer. The rename only changes which name each bridge method calls, not which field it reaches. I need to check every bridge method against its old target so none of them ends up pointing at a different field.

The second need comes from the refund screens, which copy a trade id, latitude, longitude, position, angle and date between photos. I could add these as real columns, but that changes the schema and needs a migration, and nothing asks for persistence. So I am adding them as plain fields with ordinary getters and setters, not part of the proxy interface. Coupon is getting the same treatment for its refund values, with a comment saying they have no column, and I am putting the same comment on Photo. That keeps the two models consistent.

The main edge case follows from that. A managed Photo is a proxy that overrides only the interface methods, so the new getters read the Java field on the proxy instance. That field is never filled from the database. A managed photo therefore returns null for tradeId and date and zero for the numbers, even if an unmanaged copy had them set before it was stored. Setting them on a managed photo inside a transaction only touches the in-memory field and is lost once the object is read again. The comment states this, and the refund screens probably need a look to confirm they only move these values between objects they hold in memory.

Outside this class, the proxy for Photo and the interface must use the same new names, or compilation fails. I also need to search for any direct calls to the old short names, such as Ca or za, outside the class. The public bean methods were the intended entry points, but I can't assume nothing used the others.

A test should create an unmanaged Photo and check each public setter and getter against its field: path, thumbnail, image, photoKey, timestamp, favorite and synced. The interesting part is that setFavorite and isFavorite agree, as do setSynced and isSynced, after the rename. It should also set and read back each of the six new values on an unmanaged photo. If a Realm test setup exists, it should store a photo with those values set and confirm the managed copy reads them as unset, so nobody later relies on them being saved.